The delivery request tests reach the request detail screen by a shortcut that no driver can take. They drop a session token into preferences and start the detail screen directly with an order uid. So they never check that a signed-in driver can find the request in the pickup list and open it from there. They also never check that a request arriving as a new-order push, like the expired one, can be opened the same way. The tests should follow the driver's real path, so that breaks in login, the list, or push handling show up here.

Today the `request(uid)` helper in DeliveryRequestTest writes `key_token` into the `wellaria_auth` preferences, using a session from `server.openSession(PHONE)`. It then builds an intent for DeliveryRequestDetailActivity with a `key_order_uid` extra and runs it through `Robolectric.buildActivity(...).setup()`. Login is skipped, and so is the pickup list. The intent the test builds is only a guess at what the list really sends. If the list's click handler put in a different extra, or the login flow stored the session in some other way, these tests would still pass.

I want the helper to go the way a driver goes. It signs in through `LaunchAccess.logIn(app, PHONE, "secret1")` and waits until the request's row appears in the pickup list. The list shows rows as "#" plus the display id, so the helper will take the display id ("6001", "6002") and not the uid ("ord-6001"). It finds that row's position, clicks the row's view holder, and returns whatever activity that starts through `LaunchAccess.follow`. I can reuse the `rows` helper in RequestListTest if I make it package-visible rather than copy it. That keeps the two tests agreeing on how a row's text is read.

The expired request is the awkward case. I probably can't count on the server's list to contain it. In the real app such a request reaches the driver as a new-order push. So the helper takes an optional OrderRequest and, when one is given, posts a NewOrderPush for it on the default EventBus before waiting for the row. For 6002 I build one with uid "ord-6002", display id "6002", district "BOM-ANDHERI", type "ROUTE" and a fixed order time. The take-request test passes null and relies on the list alone. One thing still needs a look: the list must already be listening by the time `logIn` hands back the home screen. If it subscribes later, the post is lost and the wait never ends. The click also needs a view holder at that position. With a handful of rows it should be bound, but a null there would mean a layout problem rather than a missing request.

Alongside this, OrderRequest gains a `status` field ("how far it got"). VanOrder then passes its status up to the base class and stops keeping a property of its own, so code holding a plain OrderRequest can read status too. Probably the list or the detail screen needs that. RequestListTest also gains tests for sorting by distance from the driver and for the one-time sorting tutorial. Those sit in RequestListTest itself, so they are not why `rows` needs to be reachable from both tests.

What the tests should pin down: opening #6001 from the list shows a detail screen whose total fills in and whose service reads "PARTNER VAN". Taking it assigns it and opens its delivery. A pushed #6002 shows up in the list, and opening it brings up the dialog tagged `DeliveryRequestDetailFragment_request_expired`, whose button closes the screen.